The runnable and listener classes that act on an activity start several switch branches by reading the activity's static pageId into a local that is never used. This clutters the code and hides what each branch actually does. Drop these dead reads across all such classes.

In AddSingleUrlRunnable both switch branches open with a local copy of AddSingleURLActivity.pageId: i2 in case 0, i3 in the default branch. Neither is read again. Case 0 builds an Intent to SingleStreamActivity with flag 67108864 and finishes the activity. The default branch toggles the loading and error_page views and then checks AppUtils.isTv. Reading a static int field has no side effect, so removing these locals cannot change behavior, though it is probably worth confirming pageId is a plain field. The leftover getClass() calls look just as pointless, but I'm leaving them alone to keep this a narrow cleanup.

The same pattern shows up in the sibling listeners and runnables for SignIn, Search, Series, AddPlaylist and SignInDevice, so I'll strip it in all of them together. Afterwards, pageId should still be checked for other readers before anyone considers removing it. A test only needs to pin down that each branch still starts the same Intent with the same flags, toggles the same views, or makes the same other calls.